The registration-path test logs in as an established parent account and goes straight from the survey to the registration-complete callback, expecting the parent home screen. That no longer matches how a new parent finishes the survey: the survey page posts its final step to the server before completion. The test should act as a fresh sign-up user and post that last step first, so it exercises the real completion flow and not a shortcut.

Right now surveyLightsItsStepsAndRegistrationCompleteGoesHome logs in with "parent@example.com", loads RegpathActivity, checks that the WebView points at the regpathSurvey URL and that the step indicators light up, and then calls page.registrationComplete("") directly, expecting ParentHomeActivity to start. A finished parent account is the wrong subject for a survey walk-through, and skipping the final step submission means the stub server never sees the survey completed. Other files probably change as well, likely giving the stub server a signup account and a handler for the survey's POST. I need to check that the "signup@example.com"/"signup123" credentials and the user id "p9" really match what the stub server defines.

I switch the login to the sign-up account and, just before calling registrationComplete, post the last step to the same survey URL the page uses, with the form body userid=p9&step=4. I do this with a small helper built on a plain HttpURLConnection rather than by driving the WebView. Robolectric's WebView does not run the page's script, so a direct request is the reliable way to reproduce what the page submits. The helper asserts a 200 response, so a stub server that rejects or mishandles the step fails the test right there rather than later at the navigation check. The existing step-drawable assertions and the final started(regpath, ParentHomeActivity.class) check stay as they are.